The tracing calls in this code use the cryptic one-letter names MethodTrace.v and MethodTrace.y to mark where a method or block starts and ends. Readers cannot tell which call opens a traced region and which closes it. Every call site, including data class init blocks, should use clearly named entry and exit calls so the traces are easy to read and check.

In InvoiceOrdersLambda.invoke, id 76246 brackets the whole method. 76226 brackets the body of the IO coroutine launched in the caller's scope, and 76203 brackets the Main-context block that calls listCallback.callback. Each pair uses v to open and y to close. The same v/y pairing appears in many data class init blocks, such as MergedFace, WanStatus and SecretKeyInfo. The trouble is naming only: the letters say nothing about direction, so an unbalanced pair is easy to miss. I'll switch every v to MethodTrace.enter and every y to MethodTrace.exit.

I'm keeping the ids and the placement exactly as they are. Note that exit(76246) still runs right after launch returns, before the coroutine finishes, so the nesting in time is unchanged. MethodTrace itself still needs a look to confirm that enter and exit exist there, and any other callers of v/y must be renamed in the same pass. A useful check is that no v or y calls are left anywhere and that every enter has a matching exit with the same id.